Job types across the client are written as bare integers such as 10 for disconnect, 7 for login, 12 for mirror and 0 or 1 for transfers. Readers must rely on comments to know what each number means, and a mistyped number goes unnoticed. Job creation and job-type checks should name the type they mean.

In GConnectionReaper, each non-null connection (lConnection, then rConnection) gets a disconnect job built as a GJobDescription with the literal 10 as its type. It is tagged with the reaper as originator and queued. The only thing saying that 10 means disconnect is the comment above it. The same habit runs through the other callers: logins use 7, mirrors 12, mtime jobs 13, downloads 0 and uploads 1. Because the numbers are scattered, a type can drift between the creator and a listener that compares getJobType().

I'm replacing 10 with the named disconnect type on GJobDescription, and doing the same kind of swap in the other files. This needs no extra map or enum, because the constructor and getJobType() keep taking and returning int, so behaviour stays the same. The constant must hold exactly 10, or the reaper's own jobs would no longer match what the job manager treats as a disconnect. The originator tagging stays as it is. Some switch case labels elsewhere still use bare numbers and probably deserve a later look. A test should pin each named constant to its old value, starting with disconnect equal to 10.